In the main activity's dependency provider, two lookups ask the container for the wrong type. Kind 1 fetches the app settings object when its caller needs the permission checker. Kind 9 asks for a type with an unclear name when it should ask for the Retrofit instance built with the given parameters. Callers end up with the wrong object, or with no definition at all. Each kind should return what its consumer expects.

Right now `DependencyProvider.invoke` switches on `kind`. Case 1 resolves `AppSettings` from the `MainActivity` scope through `E4.b_2.G(...).b(M5.u_2.a(...), null, null)`. Kind 9 checks that the Koin application has started, or else throws "KoinApplication has not been started", and then resolves `V_2.class` with `parameters`. The comment on the kind-9 constructor names `V_2` as well. The class key decides what comes back, so a wrong key hands the caller a different object or makes the lookup fail. The consumer of kind 1 probably needs `PermissionChecker`. The kind-9 path, built from `ProductApiService` and `A6.f`, needs a `Retrofit`.

I will keep the kind-switch structure and the resolution calls exactly as they are, and swap only the class tokens and the matching imports. Adding new cases or a separate provider would spread one fix over several places. The started check and the passing of `parameters` stay the same. I also update the constructor comment so it names `Retrofit`. What still needs a look: the Koin modules must actually define `PermissionChecker` in the activity scope and `Retrofit` with parameters, and the sites that cast these results must match the new types. A test should check three things. Kind 1 on a `MainActivity` returns a `PermissionChecker`. Kind 9 returns a `Retrofit` built from the passed parameters. Kind 9 still throws the same message when Koin has not started.